Posting a chat message leaves its network resources open. Once a post finishes, the HTTP connection, the request output stream and the response reader are never released. This holds on success and on failure. Repeated posts in a long chat session can pile up sockets and streams. The task should clean up after itself every time and still return the same result strings.

Right now doInBackground in PostChatAsyncTask declares the HttpURLConnection inside the try block. It writes the body through outStream and flushes it, then reads the response line by line through reader into a StringBuilder. Nothing is ever closed, and disconnect() is never called. When an exception hits, the catch sets sResult to "Error" and the connection is simply dropped. To release it on every path, I move the con declaration above the try and initialise it to null. Then a finally block can disconnect it whenever it is non-null. The null check covers a failure in the URL constructor or in openConnection.

I close outStream right after flushing, before getInputStream, so the request body is finished. I close reader once the read loop ends. Try-with-resources would be tidier, but it means restructuring the code around the writer and reader being declared mid-block. So I'm keeping the edit minimal.

On an exception partway through, the streams still aren't closed explicitly. The disconnect in finally is what frees the underlying socket in that case. A test should check that disconnect is called on both success and failure, and that the returned string is unchanged, including "Error".